The parameter of getParametrizedMessageCode in MessageCodeImplementor is named arg0, which tells callers and readers nothing about what they pass in. Give it a descriptive name, and keep the comment in step with it, so the method's contract is clear from its signature and documentation.

Right now getParametrizedMessageCode(Object arg0) builds a fresh MessageCodeImplementor from messageCodeStr and messageId. It sets its arguments to Collections.singletonList(arg0), so the shared instances in MESSAGE_CODES stay untouched. The name arg0 is unclear and gives no hint that it is the value filling the message's single parameter. I am renaming it to parameterValue and updating the inline comment, which still says the immutable singleton list may hold a null arg0.

This is a rename of a local parameter only, so the behaviour and the public signature's types stay the same. Callers pass arguments by position, so nothing else needs to change. A null value is still accepted, because singletonList allows null. Existing tests should pass as they are. At most, a test could confirm that the returned instance is new and holds exactly the one given value, null included.